The snakes-and-ladders code still refers to libGDX through short, unclear package and member names. Examples are an interpolation constant reached as f_2.M and sounds played through a method named q(). This makes the move-finished logic hard to read and hard to maintain. It also keeps the code from compiling against the real libGDX API. The ladder and snake branches should use the standard libGDX names while keeping the same sounds, timings and easing.

The runnable that fires when a pawn's move finishes imports s1.f_2 and uses f_2.M as the easing for the short hop it plays on a ladder or snake square. The hop lasts 0.5f for a ladder and 0.65f for a snake. The runnable also plays finalSound or cutSound through q() when SnakeGame.soundEnabled is false. The other files moving with this one probably settle what those opaque names mean. MenuScreen already writes Interpolation.swing where it used Interpolation.M. SnakesScreen swaps f_2.M for Interpolation.swing and touchSound.q() for play(). SnakeGame now declares its sounds as com.badlogic.gdx.audio.Sound. So in this file I map f_2.M to Interpolation.swing and q() to play(). Together those make it compile against the real API.

I keep everything else exactly as it is: the moveTo targets, the tileSize * 0.25f offset, the durations, and the LadderHop and SnakeBite continuations. The odd inverted sound check also stays, since changing it would change behaviour and belongs in a separate task. The easing constant is the one real risk. If swing is not the curve M stood for, the hop will look different. Using the same mapping as the sibling screens keeps them consistent. A check should confirm that landing on a ladder or snake plays the right sound once and runs the hop with the same duration. It should also confirm that LadderHop or SnakeBite still runs afterward.